The ad provider classes refer to the protobuf message types through names like UniAdsProto$AdsPlacement, UniAdsProto$AdsProviderParams and UniAdsProto$KlevinProviderParams, and the RTB ones through names like RTBProto$BaiduRTBOffer. These probably do not resolve as source-level type names, so the Klevin provider and its sibling providers (Mtg, Baidu, TT and others) cannot build. The providers should refer to these message types in a way the Java compiler accepts, so the module compiles again. Runtime behaviour must stay exactly as it is now.

Right now the Klevin provider declares its types with names such as UniAdsProto$AdsProviderParams and UniAdsProto$KlevinProviderParams. It does so in reset(), in initKlevin() and in the signature of checkAvailable(), and it imports each of them separately. In Java source, a name with a dollar sign like that means a top-level class whose name literally includes the dollar. The message types are probably generated as static nested classes inside UniAdsProto, and inside RTBProto for the RTB ones. If so, none of these references resolve, and checkAvailable() probably no longer matches the method it claims to override. The same pattern runs through the Mtg, Baidu and TT providers, and probably through other providers as well, so the fix has to cover all of them together.

The fix is to refer to the nested types through their outer class, for example UniAdsProto.AdsProviderParams, UniAdsProto.KlevinProviderParams and UniAdsProto.AdsPlacement, and to import the outer class itself. Another option is to import each nested type on its own and keep using simple names. I prefer qualifying through the outer class: it makes clear where each message type lives and keeps every provider consistent. Each per-type import becomes an import of its outer class, UniAdsProto or RTBProto, which leaves repeated identical import lines. The compiler accepts duplicate single-type imports, so this works as is, though the duplicates could be collapsed later.

Nothing in the logic changes. reset() still logs and returns when getProviderParams() is null. initKlevin() still casts providerParams only when providerCase is 11, and otherwise logs and falls back to a freshly constructed KlevinProviderParams. checkAvailable() still logs "KlevinADManager initialization failed" and returns false. In the Mtg provider, PendingRequest keeps the same fields and constructor order, with only the placement type spelled differently. In the Baidu provider, the instanceof check and cast on the offer will use RTBProto.BaiduRTBOffer. I need to check that the generated proto classes really expose these as public static nested classes. I also need to find any remaining dollar-style references in providers I haven't touched, such as other UniAdsProto or RTBProto types in the TT provider's further code.

The main test is a clean compile of the whole providers module, including the @Override on checkAvailable, which must bind to the base method. Beyond that, a small unit test should pin down the Klevin behaviour. Params with providerCase 11 should yield the supplied Klevin params. Any other case should yield a default instance. checkAvailable should always return false. A Baidu check should confirm that an offer of the nested BaiduRTBOffer type passes the instanceof test.